The OIDC token source interface returns raw, untyped Observables from requestOidcToken and fetchOidcToken. Callers must do unchecked casts to reach the token result, and a wrong emission type only shows up at runtime. The source should state that it emits a token result, so the compiler checks its callers.

Right now OidcTokenSource declares requestOidcToken and fetchOidcToken as returning a raw Observable. PrimaryTokenRepository implements them in Kotlin as Observable<Any>. Because of this, DsAuthNetworkDataSource has to suppress UNCHECKED_CAST and cast each emission to Result<RequestTokenResponse> before it builds an AuthChallengeResult. Nothing in the interface promises that element type, so a mismatch only surfaces as a ClassCastException at runtime.

I'm giving both methods the type Observable<Result<RequestTokenResponse>>, which needs an import of the Result type. I'm narrowing the Kotlin overrides in PrimaryTokenRepository to match and dropping the cast and suppression in DsAuthNetworkDataSource. I prefer this to keeping Any and casting at each call site, because the repository already appears to produce that result type.

I still need to check that primaryDataSource.requestServiceToken and fetchPrimaryThenFallback actually return Observable<Result<RequestTokenResponse>>. If they don't, they will need typing too. storeOidcToken stays the same. The build compiling without casts is the main guard. A test should still confirm that an emitted result reaches AuthChallengeResult unchanged.